The scene contract has two names for most hooks. The view calls handleTouch, resume, pause and refresh, and those defaults forward to onTouchEvent, onResume, onPause and updateSlots. The scene type can come from getSceneType, getLayer or getType. Scenes override whichever name they like, so it is hard to see what a scene reacts to, and a scene that overrides the wrong name of a pair silently does nothing. I want one name per hook, and for the scene type only getSceneType or getLayer. Callers of the old names should move over and behave as before.

Today GameSurfaceView calls handleTouch, resume and pause on the current scene. The defaults in Scene forward those calls to onTouchEvent, onResume and onPause. refresh forwards to updateSlots, and hide calls onLeave and then release. The type accessors are a cycle of three defaults: getSceneType calls getLayer, getLayer calls getType, and getType calls getSceneType. Most hooks therefore have two entry points. LegionBuildingScene, for example, overrides resume, pause and updateSlots. Other code asks for the type through getType. In AtomicBombWindow and MapTileInfoWindow2 the check goes through getState on the saved window state, and the comparisons there are against 2 and 3.

I am collapsing each pair to a single method that the driver calls directly. onTouchEvent returns false by default, onResume and onPause do nothing, and refresh is the per-frame hook with an empty body. Keeping the on* names means most existing scene overrides stay valid. GameSurfaceView switches to onTouchEvent, onResume and onPause. The scenes that override resume, pause or updateSlots are renamed to onResume, onPause and refresh, and LegionBuildingScene keeps its slot loop and its refreshData call. I am dropping release, because hide now only calls onLeave. Any scene that overrides release still needs a look so its cleanup moves into onLeave or dispose. An override marked @Override fails to compile, which is a useful check, but an unannotated one would quietly stop being called. getType goes away, and the callers of getType and getState move to getSceneType.

After this, getSceneType and getLayer still call each other by default. A scene must keep overriding one of them, and any scene that relied on overriding getType needs checking. A test should pin down that touch, resume and pause reach the scene's overrides, that refresh runs the slot update, and that each scene reports the same type number as before.